In the coach's sign-in list, a student marked as on leave (status 4) gets a grey, non-tappable status button. When RecyclerView reuses that row for a student who can sign in or cancel, the grey background stays. Tapping the on-leave button still triggers the sign-in callback, because attaching the click listener makes the view clickable again. Rows should look right after scrolling and recycling. Tapping an on-leave row's button should do nothing, so coaches don't sign in or cancel students who have already taken leave.

Today the bind method in SginAdapter sets the status text for statuses 1, 2 and 4. Only the status-4 branch changes the background, to layout_button_putin_gray, and calls setClickable(false). Nothing puts the original background back, so a recycled holder keeps the grey look on a status-1 or status-2 row. Any other status also keeps the recycled text, and the existing comment already notes that. The click listener is attached unconditionally afterwards. setOnClickListener flips clickable back to true, so setClickable(false) has no effect and itemClicked fires for on-leave rows.

For the background, I want to undo the grey state on every bind, not only in the status-1 and status-2 branches. I'll capture the status view's background once in the ViewHolderSkin constructor, which reads it from the inflated layout, and keep it in a field. At the top of the status handling I'll restore it with ViewCompat.setBackground, and status 4 then overrides it. Hardcoding a drawable resource for the normal state is the other option, but I'd have to guess which resource the layout uses. Reusing the inflated one avoids that. One thing to check is that the layout's background drawable isn't mutated elsewhere, since the same instance is reassigned to the view each time.

For the click, moving setClickable(false) after setOnClickListener would work but is fragile if the order changes. It also wouldn't need any branch to re-enable clickability for recycled normal rows, since setOnClickListener already does that on every bind. Guarding inside onClick on sginBean.getStatus() != 4 is simpler and needs no reset. The listener captures sginBean, so it reflects the bound item. If the bean's status changes later without a rebind, the check uses the new value, which seems acceptable. I'll update the comments to describe the new behaviour. The text for unknown statuses still carries over, and that is outside this fix.

A test should bind a holder with a status-4 bean and then rebind it with a status-1 bean. It should check that the background equals the originally inflated drawable. It should also check that clicking a status-4 row never calls itemClicked while a status-1 row does.